In AllTopListFragment, the public method that resets to page one and reloads is called `destroy()`. That name suggests teardown, so callers in the fragment and in the hosting activity and quote-center fragment read misleadingly. Give it a name that says what it does, keeping behaviour unchanged.

Today `destroy()` only sets `page = 1` and calls `loadQuotes()`. Its doc comment already says it resets to the first page and reloads, and that refresh, sort changes and onResume all go through it. The name is the only problem. Someone reading `fragment.destroy()` in StockAllTopListActivity or QuoteCenterItemFragment2 would think the fragment is being torn down, and that could lead to a wrong fix or a lifecycle mix-up. I am renaming it to `reloadFromFirstPage()` and not adding a wrapper or keeping a deprecated alias. It is a small internal method with a handful of known callers, so a clean rename is simpler than leaving two names.

Internally the callers are the onResume guard, where `quotes` is empty and not `loading`, the `onRefresh` handler and the sort-tab click. Externally there is one call site in StockAllTopListActivity and two in QuoteCenterItemFragment2. All of them must change together or the build breaks. I should also probably search for any other references, such as reflection or other modules, before finishing. Behaviour should not change, so there is nothing new to test. Existing refresh and sort flows should still load page one.